The text measurer still takes its text appearance and font callback as two types whose names are unclear, instead of the library's own `TextAppearance` and its font callback. Callers cannot hand it an appearance loaded from a style resource. Tests have to build appearances by hand from a size, colours and a typeface, which does not match real use.

I want the measurer to accept and return a `TextAppearance` and to react to that type's font callbacks. Its caching and owner notifications must behave as they do now.

Today the measurer keeps a `b.a.a.a.w.d` in `f_3`. When a new appearance arrives, it does several things in order. It calls `c` on the appearance with its paint and callback, then copies the owner's drawable state into the paint. It calls `b`, marks the cached width stale through `d`, and finally notifies the owner. `a(Context)` calls `b` again. The anonymous `b.a.a.a.w.f` has two methods, both named `a`, and they are told apart only by their parameters. The int one handles failure: it sets `d` and notifies. The typeface one handles arrival and notifies only when the result is not synchronous. The problem is the type, not the logic.

I will switch the field, the getter, the setter and the callback to `TextAppearance` and `TextAppearanceFontCallback`. `c` maps to `updateMeasureState`, `b` to `updateDrawState`, and the two callbacks to `onFontRetrievalFailed` and `onFontRetrieved`. I considered an adapter that wraps the library type behind the old interface, but it would duplicate code and keep the unclear types alive. The order of the steps must stay the same, because the draw pass has to see the owner's drawable state. The existing rules also stay:
- Passing the same instance does nothing.
- A null appearance leaves the paint untouched but still notifies the owner.
- A synchronous retrieval stays silent, because the setter already notifies.

Any caller of the getter `a()` will now receive `TextAppearance` and probably needs to be checked. The tests can no longer build an appearance from a size, colours and a typeface, so they should use framework styles. Small against Large should pin width scaling, by roughly the 22 to 14 ratio. The paint should carry the appearance's `textSize` and the pressed-state colour. The owner should be notified once and should see `PRESSED`. Button, whose font is named by a string, should exercise the failure callback after the main looper runs.